When the chess board replays a turn that has no moves, ChessView's playAnim sets its playing flag and never clears it. The board then looks permanently busy and may block further input. A replay with no steps should end at once, leaving the board idle.

Right now playAnim sets isPlaying to true up front. Only the animHandler, after the last delayed step message, sets it back. Those messages are queued inside the branch that runs when the ChessTurnModelData has steps in playDel. A turn with no steps queues no messages, so nothing ever resets the flag and isPlaying stays true. The simplest fix is an else branch that sets isPlaying to false right away. I could delay setting the flag until I know there are steps, but keeping it at the top and clearing it in the empty case leaves the rest of the method unchanged. I'm also updating the comment to describe both ways the flag gets cleared.

For the test in CityModulesTest, after the normal replay drains, I install a fresh ChessTurnModelData. I'm assuming it has an empty playDel by default, which I should check. Then I call board.playAnim(0) and assert isPlaying is false without idling the looper. The test also checks that the score text is still correct afterward.